The filterable list fragment no longer fits the code around it. It still refers to a nav view type, a template renderer and a static translation helper that the rest of the app no longer uses for these jobs. It also passes each row's document to the code that renders filter choices, when that code expects the row's render values. The fragment should build each filter's title and its per-row choices from the same render values the list uses, and show the translated "applying filters" message, so that filtering keeps working.

Today `FilterableNavFragment` binds its view type to `NavView`. It renders filter titles through `TemplateRenderer.render` and translates the "filters.applying_filters" message through `Translations.translate(getTrHelper(), …)` before calling `navView.showMessage`. When it collects choices, it calls `getRenderedFilterChoiceValuesForRow(row.doc)`. That method on `FilterSettings` now takes a `RenderValues`. It renders the value template with the row's values, splits the result at commas and drops blank entries. So `row.doc` is the wrong thing to pass, and I switch to `row.rawData`, which is probably the row's `RenderValues`. I should confirm that on `BaseRowInfo`.

The rest is alignment with the helpers the neighbouring classes already use. `FilterSettings` renders with `InputCoercionException.render`, so the filter title should be rendered the same way, and titles and choices will then come out consistently. The view bound is `_allocateCopyBuffer<?, ?>`, and its message method is `IconCompatParcelizer`. The names are unclear, but they are what the view layer offers. I will check that the method still takes a text and a duration of 0, and that `setFilters` still exists there. For translation I call `getTrHelper().translate(...)` directly and drop the static wrapper. Subclasses that narrow `V` probably need a look so they still fit the new bound.

Edge cases stay as they are. A reset setting is skipped. Null rows leave a filter with no choices unless it has predefined values. The in-place de-duplication needs a mutable list, and `getRenderedFilterChoiceValuesForRow` returns a fresh `ArrayList`. A test should pin down a few things. A row whose value renders as "a, b,,c" should give the choices a, b and c. Choices repeated across rows should appear once. When `hashSelectedFilters` is true, the translated message should be shown before `setFilters` is called.